The login-password screen's composables take callbacks typed as the project's own short-named interfaces (gb0.a_2 for no-argument callbacks, gb0.k_2 for one-argument ones) rather than the standard Kotlin function types. This makes the signatures hard to read and forces callers, including Kotlin code that just wants to pass a lambda, to deal with those types. I want showErrorDialog, loginPasswordForm and loginPasswordScaffold, and the callbacks used inside them, to use the standard Kotlin function types. Their rendering and behaviour must stay the same, and this screen should stay consistent with the other screens that are moving the same way.

Today showErrorDialog takes onDismiss as gb0.a_2. loginPasswordForm takes onDone as gb0.a_2 and reads state.eventSink as gb0.k_2. loginPasswordScaffold takes onBackClick, onCreateAccount and onRecoverUsername as gb0.a_2. Inside the form, the cached blocks that composer.S() returns are cast to gb0.k_2 before they are handed on. That covers the email and password semantics blocks (j1_2 instances), the onNext block (az.h_2), the onDone wrapper (av.f_2), and the onEmailChange and onPasswordChange handlers. They go to g5.r_2.b, the v0_2 keyboard-actions constructor and t6_2.s. In the scaffold, the BackClickAction is cast to gb0.a_2 for v0.e_2.c.

From how they are used, a_2, k_2 and n_2 look like zero-, one- and two-argument function interfaces, probably equivalent to Function0, Function1 and Function2. Their names say nothing about that, and they do not match what callers naturally pass. The clean fix is to type these parameters, locals and casts as kotlin.jvm.functions.Function0 and Function1 directly.

I could leave the signatures as they are and add small adapters at the edges that wrap a Function0 into a gb0.a_2. But these objects are cached with composer.s0 and compared with composer.g and composer.i for change detection. Wrapping them would mean a new object on every recomposition, unless the wrapper were remembered too. It would also leave two parallel callback types in the codebase. Changing the types themselves keeps the remember-and-compare pattern as it is.

The casts are the risky part. A cast from the Object returned by composer.S() to Function1 compiles no matter what, so if j1_2, az.h_2, ep.j_2, av.f_2 or BackClickAction does not actually implement the standard interface, the failure only appears at runtime as a ClassCastException on first composition. Each of those classes needs a look to confirm it implements Function0 or Function1 with the right arity.

The callees have to accept the new types as well: g5.r_2.b, t6_2.s, the v0_2 constructor, v0.e_2.c and hb0.k_2.g. So does the eventSink field on LoginPasswordState. The same migration also has to reach the other screens. AccountAccessKt already casts to Function0 and Function2, ScaffoldSlotLambda now implements Function2, and TroubleshootContent takes Function0 and Function1. Mixed types across call sites would break compilation or the casts.

The composer bookkeeping does not change: the j0 group keys, the changed-bit arithmetic and the arguments that follow the callbacks. Nothing about rendering changes either. onDone is still attached only to the password field's keyboard action, and the email trailing icon still depends on non-empty text.

A test should compose loginPasswordScaffold with plain Kotlin lambdas and check four things:
- a back press invokes onBackClick;
- typing in the email field reaches eventSink;
- the password field's done action calls onDone, and the email field's action does not;
- showErrorDialog's dismiss invokes the provided lambda.

Simply composing each screen once is enough to surface any ClassCastException from the cached blocks.